The header comment of this uncompiled NavigationUtils.kt piece still carries a history of sessions, waves and moves, and a vague "~20 pending files" count. It should instead state what the lines wait for and where the pieces they depend on live.

Today the header opens with a history note: the lines were moved verbatim in session 9 wave 21 (parkreg), and ModalDialog is back in the file since upiecesA. That history says nothing useful about the current state. The entry for SavedStateHandle.createRouteFromHandle points at "~20 pending files", a count nobody maintains. What a reader needs is narrower. NavigationUtils.provideViewModel, the price details navigation's shared state, and ModalDialog compile without these lines. createRouteFromHandle, which stood last, belongs back in the file once requireSerializer, generateNavArguments and NavigationArgsDecoder compile, and the serialization classes the decoder pulls in live in src/outside.

I am rewording the header only. The other piece files get the same treatment, dropping "moved in session N wave M" and naming src/outside where they said src/pending. The imports and the code below stay as they are. Nothing is compiled here, so there is nothing to test beyond checking that the comment reads consistently with its siblings.